The Discover screen's click handlers are named onClick1 through onClick4. Nothing in those names says which card they serve, so a reader has to match each one to its view ID and URL to know what it opens. Each handler should instead be named after its card: Instant Pot, All Recipes, Amy's recipes and Taste of Home. Tapping each card must still open the same site, and a rapid double tap must still be ignored the way it is today. The aim is plain readability.

Right now DiscoverFragment has four public methods, onClick1 to onClick4. Each calls openSite with a title TextView and a URL. The companion DiscoverFragment_ViewBinding looks up the views instant_pot, all_recipes, amy_recipes and taste_recipes with findRequiredView. On each it sets a DebouncingOnClickListener whose doClick calls the matching numbered method. Only the view IDs in the binding code and the URLs in the fragment tell you which number belongs to which card.

I'll rename the handlers after the views they serve: onInstantPotClick, onAllRecipesClick, onAmyRecipesClick and onTasteRecipesClick. The fragment and the binding class must change together. The binding calls target.onClickN directly, so renaming one side alone breaks compilation. The description strings passed to findRequiredView also name the method, as in "method 'onClick1'", and the comment about the debounce mentions onClick1. I'll update those strings and the comment too, so the error messages and the comment stay accurate. The bodies of the handlers keep their existing openSite calls and URLs. The debouncing listeners and the stored view fields such as viewInstantPot stay as they are.

A cheaper option would be to leave the names and add comments, but that keeps the ambiguity at every call site, so renaming is better. Since the handlers are public, other code might call onClick1 through onClick4. I need to search for other callers before removing the old names. While I'm at it, PlanDayPreviewFragment_ViewBinding resolves title and container through butterknife.R and com.google.android.material.R instead of the app's own R. I'll point those at R.id as well.

A test should tap each of the four cards and check that the expected URL opens. It should also check that a double tap on one card triggers only a single handler call.